Every Robolectric test that touches routing has to call the route-table registration by hand before it runs. If a test forgets it, it fails in a confusing way. We want routes to be available in tests the same way they are when the host app starts, so individual tests no longer need this setup step.

Right now each test that navigates through ARouter calls RouteTables.register() itself. This is the sharing tests here, ServiceRouterTest, MePageTest, the scanner, sign and edit tests, and others. Some call it in a @Before method, labelled "the host's ARouter start". Others call it at the top of individual test methods. EditorPushServerTest even calls it halfway through a test, just before ARouter.getInstance().build. The call is easy to miss, and where it sits differs from file to file. In ShareTest, both pickingAnAppSendsTheFileByContentUri and olderSheetAddsSubjectAndText begin with it.

I'd rather do the registration once, in shared setup that runs before every test. That is probably the test application class or a common runner hook, and it needs a check in the files not listed here. The alternative is a base test class, but that would touch the class hierarchy of every test. Once shared setup does the work, I'll delete the per-test calls and the now-unused RouteTables imports. Several @Before methods end up empty, and I'll leave them in place. Registering more than once has to stay harmless. The existing tests still need to resolve routes, for example that the "push_back_url" postcard leads to ActMain, and that should pass without any local registration.